NearbyActivity carries a lot of noise that makes it hard to read and maintain. The time and distance formatters wrap values in String.valueOf twice. The overlay distance label is built through a StringBuilder around a boxed Float. Several calls cast `this` or the filter adapter to interfaces they already implement. Some widget imports exist only to serve those casts. I want this code simplified so it reads like normal hand-written Java. Every displayed string ("分钟内", "m内", "1.23km" and the rest) and every listener or provider wiring must behave exactly as it does today.

The formatting helpers in NearbyActivity currently build their labels with String.valueOf(String.valueOf(x)). In formatTime and formatDistance the inner call already yields a String, so the outer call returns the same value unchanged. The bucket logic is the part that matters and it stays as written. Minutes below 60 show as minutes, below 1440 as hours, below 43200 as days, and anything else as 30-day months. Meters below 1000 show as meters, and anything else as truncated kilometers. I only want to remove the redundant wrapping so each branch reads as a plain value followed by its suffix. Integer division and the comparison thresholds must stay exactly as they are, so the documented examples still hold: 999 gives "999m内", 1500 gives "1km内", and 43200 gives "1月内".

The overlay distance label in the list touch handling follows the same pattern with more ceremony. It boxes the float into Float.valueOf, passes it to String.format("%.2f", …), wraps that in String.valueOf, feeds it into a StringBuilder and appends "km". String.format takes varargs of Object, so passing place.getRating() / 1000.0f directly autoboxes to the same Float. Plain concatenation of "km" therefore produces an identical string. I apply this to both branches: the place branch using getRating and the user branch using metrics.getRatio.

I am deliberately not changing the locale behaviour of String.format. It uses the default locale today, so some locales probably render a comma decimal separator. Fixing that would change output, and this cleanup is meant to be behaviour-neutral. The same reasoning applies to the "1.23km" comment. It is still accurate, so I leave it in place.

In the setup code there are several casts that do nothing: this to SlideViewListener for setSlideViewListener, this to MainTabController for setTabController, and filterAdapter to TabDataSource and IntOffsetProvider for setTitleProvider and setDrawableProvider. These compile without casts only if the static types already satisfy the parameter types. That means NearbyActivity must implement SlideViewListener and MainTabController, and NearbyFilterAdapter must implement TabDataSource and IntOffsetProvider. Before dropping the casts I want to confirm those declarations. I also need to check that none of these setters are overloaded in a way where the cast was choosing a specific overload. If one were, removing the cast could silently pick a different method or fail to compile.

Once the casts are gone, the imports for IntOffsetProvider, MainTabController and TabDataSource are probably unused in this file. I still need to search the rest of the file for other references before removing them. SlideViewListener stays imported, since the class presumably names it in its implements clause. SlideView, PullAndLoadMoreRefreshListView and PullRefreshListener stay regardless. No other file needs to change, because nothing public is renamed or re-typed.

For tests, the useful assertions pin the exact strings. formatTime should be checked at 59, 60, 1439, 1440, 43199 and 43200, and formatDistance at 999, 1000 and 1500, comparing against the current literal outputs. The overlay text for a rating of 1234 under a fixed locale should still read "1.23km". Beyond that, a successful compile with the casts removed, plus an instrumentation check that swiping the SlideView still reaches the activity's listener callbacks, gives confidence that the wiring is unchanged.